The label tree adapter and the activities around it spell types out with full package names everywhere. They use com.multilevel.treelist.Node, com.multilevel.treelist.TreeHelper, android.view.View.OnClickListener and android.text.TextUtils, and there are a few awkward idioms such as toggling a boolean with a ternary. It all works, but it is hard to read and noisy to review. I'd like this code tidied into normal idiomatic Java with proper imports and plainer expressions. A comment also refers to fields by names that don't exist. Behaviour must stay exactly the same: expand/collapse, the label-selected callback and check handling.

The adapter extends TreeRecyclerAdapter and refers to its node type as com.multilevel.treelist.Node at every use. That covers the constructor's list parameter, onBindViewHolder, the local final node, expandOrCollapse and the LabelSelectListener interface. expandOrCollapse also calls com.multilevel.treelist.TreeHelper.filterVisibleNode by its full name. The checkbox listener is written as new android.view.View.OnClickListener, while its onClick already takes a plain View. Nothing here is broken; the fully qualified names just make the file tiresome to scan.

The fix is to import Node and TreeHelper and use the short names throughout. View is probably already imported, since onClick(View v) compiles, so only the anonymous class needs shortening. While I'm in expandOrCollapse I'll replace node.isExpand() ? false : true with !node.isExpand(), which is the same value written plainly. The comment above the branches talks about rebuilding "d from f". That doesn't match anything in this class, so I'll say mNodes and mAllNodes, which are the fields actually assigned and read.

I am not restructuring expandOrCollapse. Both branches duplicate the toggle, filter and notify steps, and the only difference is the listener call in the root branch. The call has to happen before setExpand and only while isExpand() is false, because that ordering is the behaviour. I could hoist the shared tail out of the if/else, but the goal is a pure readability pass. Keeping the two branches visible keeps the one asymmetry obvious and keeps the edit from touching control flow.

Other files change with this one. The activity implementing LabelSelectListener must use the same Node type in onLabelSelected. It should be tidied the same way: importing Node, dropping the fully qualified View listener, and dropping the now-unneeded Serializable import if that cast goes. The launch and login screens use android.text.TextUtils and com.xiaomi.mipush.sdk.MiPushClient by full name, so they get imports too. In the launch screen, getSharedPreferences("userData", 0) becomes MODE_PRIVATE, which is the named constant for that zero value. I need to check for name clashes: if any of these files already imports another class called Node, the short name would be ambiguous. That still needs a look in each file before I switch.

For testing, the behaviour should be identical, so existing checks on the tree screen are what matter. A test should confirm that expanding a collapsed root fires onLabelSelected exactly once, and that collapsing it does not fire it. It should check that toggling a non-root node never calls the listener. It should also check that mNodes shrinks and grows as filterVisibleNode dictates. A checkbox click should still pass the box's new checked state to setChecked.